In the contact list adapter's filter, the local names are misleading. The result list is called filteredArrayNames and each entry is called dataNames, but the loop walks a mixed list of header objects and Contact objects. These names make the search logic harder to read and maintain. The filter should behave exactly as it does now, with names that say what the values are.

performFiltering builds a result list. An empty or null constraint restores the full list, headers included. Otherwise it lowercases the constraint, walks values, and keeps each element that is a Contact whose getFio(), lowercased, contains the constraint. It then sets results.count and results.values from that list. The current names suggest name strings or "data names". In fact each element is an arbitrary Object that may or may not be a Contact, and the list holds the entries that matched. That mismatch is the only problem. The logic itself is fine.

I'm renaming the local variables only: the accumulator becomes matches and the loop element becomes value. I'm not touching the instanceof check, the substring match, or the empty-constraint branch, so non-Contact entries are still dropped whenever a query is present. Both variables are local to performFiltering, so nothing outside the method needs to change. No behaviour changes, so the existing filtering tests should keep passing. If there are none, a useful one would check that a non-empty query returns only matching Contacts with a correct count.